The upload test checks the rejection after sessions are cleared against a hard-coded "9302" code string. If the stub server's token-invalid code ever changes, this assertion goes stale and breaks for the wrong reason. The test should stay tied to whatever code the stub server actually uses for an invalid token.

Right now, after `server.store.sessions.clear()`, the test calls `uploadFile(photo, "oralAudio")` and asserts that the resulting `ApiException` carries the code "9302". That literal repeats a value the stub server owns. The test is really asking for "the token-invalid code", but it spells the number out. If the stub server's value changes, this assertion breaks even though the upload behaviour is still correct.

My plan is to reference the stub server's own name for that code, `ApiServer.TOKEN_INVALID`, and import `cn.dorsavex.stubserver.ApiServer` for it. This change touches no other file, so that constant probably already exists and should equal "9302". I still need to check that it does, and that its type matches what `getCode()` returns, so `assertEquals` compares like with like. The rest of the test stays as it is. It keeps the empty-file and unsupported-type messages, and it still checks that the uploads list size is unchanged, which confirms nothing was stored.